Several of the square test classes each copy the same setup: publish a text post under a topic, click through from the home screen's square tab to the interest-groups screen, wait for the feed to fill, and open its first post. The copies have already drifted. One waits for any started activity, others for a specific class, and one post body omits html_text. Any change to that navigation now has to be fixed in four places. I want this flow defined once and reused by these tests, without changing what each test checks.

Right now SquareFeedTest's joinedTopicsFeedOpensAPostToLikeAndComment holds an ApiService from RetrofitManager and publishes two posts with hand-written JSON strings. The first post carries html_text and the second does not. The test then clicks tab_square and labelFirst on the HomeActivity and opens whatever TestApp.nextStarted() returns, with no class filter. SquareForwardTest, FollowFansTest and BarrageTest repeat the same navigation almost verbatim. They add the MyInterestGroupActivity class filter, then fetch the adapter from interestFragment's recyclerview, wait for data, and call the item click listener on position 0. So the same dozen lines exist four times, and the copies have already drifted.

I plan to put three package-level static helpers on SquareFeedTest, since it already hosts the shared texts helper the others call. publish(text, topic) builds the p_text body with html_text always included, which makes the posts consistent. groups() does the home-to-groups navigation and waits specifically for MyInterestGroupActivity, which tightens the SquareFeedTest path that currently accepts any started activity. firstPost(groups) waits for the feed, clicks item 0 and returns whatever activity starts next. I make it generic in the Activity type with an unchecked cast, so SquareForwardTest can assign the result straight to a FragmentActivity. I considered a separate test-utility class, but SquareFeedTest is already the shared home, and adding a new file for three methods felt heavier than needed.

There is a cost. Callers of firstPost lose access to the adapter, and SquareForwardTest and BarrageTest currently use posts.getData().get(0).post_id. They have to look up the expected post in the fake server store instead. SquareForwardTest can use store.find("posts", "type", "p_text"), and BarrageTest can use the p_video post. That works because each test publishes exactly one post of that type before the lookup. BarrageTest also used to require SquareVideoDetailActivity through nextStarted. Since firstPost takes no class, I replace that with an explicit assertEquals on the activity's class, so a wrong screen still fails clearly rather than through a ClassCastException. The generic return type means a bad assignment would only surface at runtime, which is another reason for that assertion. After the refactor, the HomeActivity and MyInterestGroupActivity imports become unused in those files and should go, as do the SquareItemWrapper, RecyclerView and BaseQuickAdapter imports wherever nothing else uses them. In SquareFeedTest, the ApiService import goes and MyInterestGroupActivity comes in.

Inside SquareFeedTest's own test, I use publish and groups(), but I keep the test's own feed and adapter handling. It still reads the adapter's data afterwards, so firstPost would hide what it needs. The followTag call stays inline. It is a single line with no drift to fix.

The tests themselves pin the behaviour. Each of the four should still pass with the same assertions about visible text, followed users, favorites, reprint ids and barrage content. The new class check in BarrageTest guards that a video post still opens the video detail screen.